The biometric app-lock helper is hard to follow and leans on unrelated classes. Its "unlock required" state has an opaque type, i81. A successful prompt launch is marked with an unclear qa2 value, and failures are checked through ah1. The app-lock setting is read through ScaffoldRenderer's preferences, and the activity that hosts the prompt is found through ModifierFactory. I want the helper to use the plain Compose state and Kotlin types the rest of the app is moving to, and to read the lock setting from the app's settings. Lock behaviour must not change, so the helper can be maintained without chasing these indirections.

Today `unlockRequired` is an `i81` built with `StateFlows.newState(Boolean.TRUE)`. Both `updateRecentsScreenshot` and `shouldRequireUnlock` read the lock toggle as `ScaffoldRenderer.from(...).preferences().appLockEnabled`. The prompt-launch path marks success with `qa2.VALUE` and tests `ah1.failureOf(result)`, and it gets the hosting activity from `ModifierFactory.findActivity`. None of these names say what they are. A reader has to open four other classes to learn that one is mutable state, one is a unit value, one pulls the exception out of a result, and one unwraps a context.

Other classes are already being moved to the same vocabulary. `FeedbackSender` and `TailscaleController` now hold `MutableState` created with `StateFlows.mutableStateOf`, and the Kotlin imports are spelled out. So I'll do the same here. `unlockRequired` becomes a `MutableState` from `StateFlows.mutableStateOf(Boolean.TRUE)`, success becomes `Unit.INSTANCE`, and the failure check goes through `ResultUtils.exceptionOrNull`. I still need to confirm that `exceptionOrNull` returns non-null for the same `Failure` wrapper that `ah1.failureOf` recognised. If it doesn't, a failed `authenticate` would no longer reset the prompt. The lock toggle is read as `KeyCodes.appOf(context).getSettings().appLock`. The name `KeyCodes` is unclear, so I'll check that `appOf` gives the same settings object for both an activity and a plain context.

For the activity lookup I'd rather keep a small static helper in this class than depend on `ModifierFactory`. The logic is a short loop: while the context is a `ContextWrapper`, return it if it is an `Activity`, otherwise step to `getBaseContext()`. A UI factory has no business owning that, and keeping it here makes this class self-contained. The edge cases matter. An application context is a `ContextWrapper` but not an `Activity`, so the loop unwraps to a base context that is not a wrapper and returns null. A context that is not a wrapper at all returns null straight away. In both cases `promptActivity` stays null, which the existing code already handles.

Everything else stays as it is: the 33 SDK branch for recents screenshots, the `backgroundSinceMillis` check against 60000 ms, the `isBiometricAvailable` guard, and the try/catch around `authenticate`. Callers that set `unlockRequired` probably use `setValue`. That method has the same name on `MutableState`, but each call site still needs a look so it compiles against the new type.

Tests should pin down several things. `shouldRequireUnlock` should be false when app lock is off. With lock on and biometrics available, it should be true when `unlockRequired` is true, or when the background time is over 60000 ms. It should be false when `backgroundSinceMillis` is 0 and no unlock is required. The activity lookup should find an activity behind one or more wrappers and return null for an application context. When `authenticate` throws, the prompt state should reset so a later call can start a fresh prompt.